BillingManager carries leftover noise: an unused response-code read in an else branch, a temporary variable that only feeds a single comparison, and a PrefsStore local created before it is known to be needed. It should read cleanly with no change in behaviour.

In the consume callback, the else branch reads billingResult.getResponseCode() into tmp and never uses it, so the whole branch can go. In onBillingSetupFinished, tmp exists only to be compared with BillingClient.BillingResponseCode.OK, so I can compare the call result directly. In the order-removal callback, a PrefsStore is built before the res.getCode() == 0 check, even when that check fails. Every PrefsStore opens the same shared preferences file, so a fresh instance inside the branch behaves the same as the hoisted local.

I am keeping the null guard on res and the early returns exactly as they are. Nothing in the surrounding logic depends on the removed locals. The same tidying is going on in GooglePayHelper and TGameSDK, so this stays stylistic. No new test is needed. Existing billing tests should still show removeOrderById running only on code 0, and connected and runnable.run() still triggering only on OK.